Screens that load a list of items from a server reply through the shared list-parsing helper always end up with an empty list: whatever the reply holds never reaches the caller. Lists built from replies should actually be filled with typed items, so those screens show their data.

Right now getListModel reads the named field from the JSON, parses it with Gson using a TypeToken of List<?>, and assigns the result to the local parameter `list`. Reassigning a parameter in Java does nothing for the caller, so the caller's list stays as it was. There is also a second problem: List<?> gives Gson no element type, so even if the result got back, the items would probably be generic maps rather than model objects. I'll make the method generic in T, take a Class<T>, and build the type with TypeToken.getParameterized(List.class, itemClass). Then I'll add the parsed items into the caller's list instead of reassigning it.

Returning a new list would also work. But callers already pass in the list they hold, probably one backing an adapter, so filling it in place keeps that reference valid. Gson can return null, for example when the field is JSON null, so I only add when the parse isn't null. The same helper exists in BaseActivity and needs the same fix. Every caller needs the extra class argument. A test should check that a reply with items fills the list with the right model type, and that a success reply with no data leaves the screen showing what it had.